When ScriptExecutorAction works out its parent state's type, it takes whichever of getParent or getParentEnterableState reflection happens to list first. Java's method order isn't fixed, so the result can vary. It should consistently prefer getParent and use getParentEnterableState only as a fallback.

Right now the parent type is found by scanning Action::class.java.methods for the first method whose name is getParent or getParentEnterableState. It then invokes that method on this and lowercases the simple class name of the result. Class.getMethods() makes no promise about order. If both methods exist, which one is picked depends on the JVM, so the computed parentType can differ between runtimes. The two getters may return different objects, and that changes which branch of the following when expression runs. I want a fixed priority, so I'll do two lookups: first getParent, then getParentEnterableState only when getParent is absent. This keeps everything inside runCatching, so any reflection failure still yields null and the instance check still runs.

The comment above the lookup needs updating to describe the preference. A test should pin down that when both getters exist, the type comes from getParent.